TaskMonitorFeature no longer compiles because MatrixBoot's foreground state is now exposed as a property named isAppForeground, not as a function. Update the two places that call it so the feature builds again, with the same background-only behaviour for printer logging and task tracing.

TaskMonitorFeature reads MatrixBoot.isAppForeground() in two places. One is the looper printer's println, which only processes ">>>>>" / "<<<<<" messages while the app is not in the foreground. The other is shouldTraceTask, which only bumps traceCounts for the delta's name in that same state. MatrixBoot now exposes isAppForeground as a Kotlin property, so the call form is a compile error. The fix is to drop the parentheses at both sites. The comparison stays `== false`, not a negation, which matters if the value can be null: an unknown state then still counts as "not background" and nothing is traced.

The same refactor is moving things around elsewhere. isTrue, for example, now comes from app.ext, so other imports of it probably need checking too. Nothing else in this file changes. A test should pin down that tracing and printer handling run only when the property reads false, and not when it is true or null.